The full-screen live screen has no tests for what happens when the stream to the server fails. If the recorder cannot connect, the live should end exactly once: the live flag goes off, no recorder is kept, and the user sees the "直播已关闭" toast. If the connection breaks mid-stream, whether on audio samples or on a video frame, the failing recorder should be stopped and released, a fresh one started, and exactly one audio capture thread should keep running. These rules matter because duplicate stops or leaked audio threads are easy to reintroduce, and nothing would catch it today.

The live rules tests already cover refusals on the live, settings and external-live screens, plus the YUV turning. They do not cover the full-screen live's handling of a recorder that throws. In FullLiveActivity, clicking start_recoder probably builds a recorder over FFmpegFrameRecorder and starts it. Afterwards a camera preview callback feeds frames and an AudioCaptureTask thread feeds samples. Each of these paths can hit a FrameRecorder.Exception. I need two things pinned down. A start failure must end the live once and clean up. A failure while recording must swap in a new recorder without starting a second audio thread.

I need a stream server that fails on demand without touching native code. The simplest way is a Robolectric shadow of FFmpegFrameRecorder. It only works if com.googlecode.javacv is listed in instrumentedPackages, because Robolectric does not instrument third-party classes by default. The first shadow overrides start() to throw "could not connect". The second overrides the two record overloads, one taking an IplImage and one taking a Buffer array. Each throws "broken pipe" while a static volatile counter is above zero, and counts it down. Those counters let the test aim exactly one failure at the audio path and later one at the video path. Volatile is needed because the audio task decrements the counter on its own thread. Faking at this level leaves the activity's own error handling fully exercised. Injecting a mock recorder would bypass it.

For the start failure I open the full-screen screen the way a user would. I log in, save the function settings as they first show, then start FullLiveActivity. After the click and an idle, I check three things. FullLiveActivity.live is false, the held recorder is null, and the latest toast is "直播已关闭". If the stop path left the recorder behind, one of these checks would show it.

The mid-stream test needs more setup. It needs a microphone source for ShadowAudioRecord, a back-facing camera registered with ShadowCamera, and a surface on the activity's cameraView, which is private, so I reach it through ReflectionHelpers. Once the first recorder is running I set one sample failure. Then I poll until that recorder is released and exactly one thread has a stack frame ending in FullLiveActivity$AudioCaptureTask. Counting threads by stack trace is crude, but it is the direct way to catch a leaked or doubled audio loop. Next I require that the first recorder was stopped, and that a different recorder now holds the slot and has started. Then I set one frame failure and push a frame. The second recorder must be stopped and released, and its successor started. At the end I click exit_full and idle so no capture thread outlives the test.

These tests lean on LiveJobsTest for login, functionSettings, fullRecorder, surface, frame, until with its Check interface, MIC and the JpegEncoder shadow. Those helpers probably need package visibility if they lack it. The tests also read released, stopped and started flags on LiveRecorder. That class and its flags still need a look, or adding if missing, so each state can be asserted.

The asserted behaviour is that each mid-stream failure stops and releases the recorder and starts a fresh one, and the sample failure leaves one audio thread.